The quiz history screen can get stuck on its "no attempts" message. If it first receives an empty list and a recorded attempt arrives later, the score list may get filled, but the empty view stays visible and the list stays hidden. The user then never sees their score until the screen is rebuilt. When scores arrive after an empty list, the history should show them, and the empty message should go away.

QuizTopLevelDetailsFragment.showScores always hides the title. For an empty list it shows emptyView and hides recyclerView. For a non-empty list it only sets a layout manager and a new ScoreListAdapter, and never touches either visibility. So once an empty result has arrived, a later non-empty one leaves the empty view on top and the list gone. The fix is to set emptyView to GONE and recyclerView to VISIBLE in the non-empty branch, so each call fully decides what is shown rather than relying on the initial layout state. I'll update the javadoc to say a non-empty call shows the list. AllFavoriteMcqsFragment has the same one-sided visibility logic for its favourites list, so it gets the matching else branch.

The test opens the quiz history from the drawer and waits until the empty view is visible, so the empty state has really been applied first. It then inserts a QuizAttempt through QuizItemInsertTask on the QuizItemRepository executor, waits until the recycler has an adapter, and asserts that the recycler is VISIBLE and the empty view is GONE. Waiting on the adapter is a reasonable signal that the non-empty call has happened, since only that branch installs one. Probably the history observes live data from that repository; I should confirm the insert actually triggers a second showScores call and not just a rebuilt view.